The profile summary screen's data binding class no longer matches its layout. The layout now has eight more views that only carry ids: seven text views and one image view. Several existing ids have been renamed. The included error state layout has also renamed its variables for visibility, icon and message. As a result the binding maps the wrong number of views, refers to fields that no longer exist, and calls error-state setters that have gone away. The screen needs a binding that matches the current layout so it compiles and inflates correctly. Sibling bindings need the same treatment.

Right now the binding sizes its view table at 30 slots, both in the static IncludedLayouts and in the mapBindings call in the public constructor. The private constructor picks views out of that array by fixed index. Index 24 is the included error_state_layout, and indexes 25 to 29 are id-only views registered in sViewsWithIds. The code then clears tags on fields named ctb and employeeTags. In executeBindings it sets the collapsing toolbar title through ctb and the chip items through employeeTags. It drives the included error layout with setShowError, setErrorIcon and setErrorMessage.

The layout has since grown by eight id-only views: seven TextViews and one ImageView. Two ids were renamed, and the error_state_layout include now exposes its variables under different names. With a 30-slot array, the new views have nowhere to land. The generated base class will expect constructor arguments the Impl does not pass, and the calls on errorStateLayout target setters that no longer exist. So this is not a logic fix. It is bringing the binding back in line with the layout and with the binding classes it depends on.

I'll grow the table to 38 in both places, keeping the two counts equal. Then I'll append the new views at indexes 30 through 37 as extra constructor arguments after bindings[27]: TextViews for 30 to 36 and an ImageView for 37. Putting them at the end keeps every existing index where it is. Index 24 stays the include, and 25 to 29 keep their sViewsWithIds entries. Renumbering the older views would be riskier, because every cast in the private constructor depends on those positions. The order of the new arguments has to match the parameter order the superclass constructor declares. That base class needs a look to confirm it has grown matching fields, and the sViewsWithIds registrations for ids 30 to 37 need checking too, since mapBindings only finds id-only views through that map.

The renames are mechanical. ctb becomes collapsingToolbarLayout and employeeTags becomes tagsChipGroup, both in the setTag(null) calls and in executeBindings. The error state calls become setVisible, setIcon and setMessage, and they keep the same arguments: showErrorState, the drawable and string resources loaded from the root context, and the refresh listener wiring alongside them. I'm deliberately not touching the dirty-flag masks (0xc20, 0xc02, 0xe01, 0x800) or the count of 10 passed to super. The new views only have ids and bind no expressions, so no new variables or observed fields enter the picture. The 0x800 block still runs only on invalidateAll, so the icon and message are still attached once.

Other bindings have drifted the same way and need the same kind of update. The select-employees fragment binding grows from 7 to 9 slots, with a LinearLayout and a MaterialButton at 7 and 8, a renamed search view, and a renamed selector setter. The absences binding grows from 18 to 19 slots, adds a View at 18, and renames its included bindings. The schedule-warnings binding grows from 24 to 26 slots and fixes its R import. The error_state_layout binding class itself also has to provide the renamed setters, or this file still won't compile.

A test should inflate the profile summary layout through this binding. It should check that the eight new fields are non-null and of the expected view types, and that collapsingToolbarLayout and tagsChipGroup resolve to the right views. It should then drive the view model through its states: the toolbar title should follow employeeName, and the chip group should receive the tags. Toggling the error state should show and hide the included layout while contentLayout flips the other way. A first invalidateAll should apply the error icon and message and attach the refresh listener.